Spacer calls across the Compose UI code go through an opaque helper, `v1.F_2.c`, whose name says nothing about what it does. Every gap in dialogs, list items, popups and comment rows should read plainly as a spacer, so the layout code is easier to follow and maintain.

In this dialog row, after the 36-unit rounded box, the code inserts a horizontal gap by calling `v1.F_2.c(composer3, ComposeFoundation.width(modifier, horizontalPadding))`. A reader can only tell this is a spacer from the width modifier passed in. The same call appears in many other composables: comment rows, popup arrows, song info footers, library headers, speed settings and lyrics buttons. So the fix is a project-wide rename, not a local tweak.

I'll send these calls through `facade.FoundationCalls.spacer`, next to the existing `facade.ComposeUi` helpers. I'm keeping the same argument order of composer then modifier, so each call site changes only its receiver and name. The modifiers and the padding reuse stay as they are. The behaviour must not change. I still need to check that the new entry point does exactly what `v1.F_2.c` did, and grep for any remaining callers before retiring the old name. A test should confirm that the rendered gaps, such as `horizontalPadding` here, keep their sizes.